The find-by-ids request builder no longer compiles. The request message now exposes its fields under different, short names: the bit field, the requested count, the authorized item ids, the stable ids, the request descriptor, the status codes and the default instance. The task factory interface now hands factories a `CorpusImpl` instead of a `RequestContext`.

This builder, its default-request counterpart and the response id mapper need to build again against the updated types. What goes over the wire must stay exactly as it is now, so that find-by-ids lookups keep returning the same items.

Today `create(RequestContext)` either reuses the stored request unchanged or copies it on write. On the copy path it clears the 0x80 presence bit in `limit` and sets `requestedCount` to 0. It then resets `authorizedItemIds` to the shared empty list and appends one `AuthorizedItemId` built from the cloud id's resource id. Finally it resets `stableIds` and appends that same resource id. Each list write first checks `isModifiable()` and swaps in `ProtoMessage.mutableCopy` when the list is the shared empty one.

None of that logic is wrong. What broke is that `FindByIdsRequest` now carries its fields under single-letter names, and the task factory contract now takes `CorpusImpl`. The mapping I'm working from is the one the other call sites use:
- `limit` becomes `a`, the bit field that the default builder ORs with 1.
- `requestedCount` becomes `l`.
- `authorizedItemIds` becomes `k`.
- `stableIds` becomes `d`.
- `requestDescriptor` becomes `e`.
- `statusCodes` becomes `g`.
- `defaultInstance` becomes `m`.

Why the names are this terse is unclear to me, but they are what the message offers now.

I could wrap the message in named getters and setters, or keep alias fields, to preserve readability. I'd rather not. The builders write straight into the mutable instance after `copyOnWrite`, and an alias would be a second copy of state that could drift. Going through accessors would also differ from every other builder here. So the fix is a mechanical rename of each field access. The `create` signatures in `FindByIdsBuilder`, `FindByIdsBuilderDefault` and `ItemRequestFactory2` change to `CorpusImpl`, as do the field and constructor in `ItemIdsMapper`. I'll keep the parameter name `requestContext` so the bodies stay untouched. The explanatory comments can keep the old descriptive names; they still say what each field means.

The risky part is mapping the right field to the right letter. The 0xffffff7f mask has to land on `a`, the same int the default builder ORs with 1; otherwise the descriptor presence bit could be lost. `ItemIdsMapper` must test `g` for status codes before falling back to `d` for stable ids. If those are swapped, `matchToIds` would pair items with the wrong list, and nothing would fail to compile. The shared-empty-list path must stay intact: both `k` and `d` get reset to `ProtoLists.EMPTY_LIST`, and the next write must copy before `add`, or the shared list would be mutated. I also still need to search the rest of the project for remaining uses of the old field names or of `RequestContext` in factories. There are probably more builders on this interface.

A test should build through the non-reuse path and assert four things on the resulting request:
- bit 0x80 of `a` is clear while bit 1 stays set;
- `l` is 0;
- `k` holds exactly one id carrying the resource id;
- `d` holds exactly that resource id.

A second call on the same builder should still leave exactly one entry in `k` and one in `d`. For the mapper, one case should have a non-empty `g` and check that items are matched against it, and another should have an empty `g` and check the fallback to `d`.